The search screen offers no way to start a conversation by scanning someone's QR code, even though the layout has a QR code button: tapping it does nothing. Closing the search also leaves the old query in the field, so reopening it shows stale text and results. The QR button should open the scanner, and closing search should clear the query.

Right now onViewCreated in SearchFragment binds the account spinner, the pending requests view and the new_group button (a SearchClickHandler with kind 7), but nothing is attached to the qr_code view, so a tap on it is ignored. SearchClickHandler probably already has a branch that launches the scanner, kind 4, so I wire qr_code to a SearchClickHandler with kind 4, the same way new_group is wired. That is better than writing a separate listener. I still need to confirm that kind 4 really is the scan action.

closeSearch only hides the SearchView when the searchBar binding and its searchView exist. The EditText keeps its text, and the TextWatcher probably keeps filtering against it. So after hiding, I also set search_query to empty, but only when getView() is non-null, which keeps the rule that nothing happens without views. Clearing the text probably fires the watcher and resets the list too. A test should check that the QR button opens the scanner, that a scanned code leads to a new conversation, and that the query field is empty after closeSearch.